The cardless cash token plugin still gets its feature switch and its preference storage through its own service lookups and cached fields. The rest of the app is moving to one shared configuration reader and one shared preference store. Two cached copies of the same store can disagree about what was written. The plugin should read the get-cash availability switch and save or clear the get-cash token through the same shared services as everything else. Its behaviour should not change: the switch defaults to off, and every URL is still reported as handled.

Today `isSupported` lazily fetches a `FeatureSwitchProvider` from `CommonsRegistry` into `FeatureSwitches.provider`. It returns `getBoolean("kGetCashAvailabilitySwitch", false)`, so the action stays off when the switch is missing. The URL handler takes the last path segment as the token. If that segment is non-null, it caches an `EncryptedPreferenceStore` in `PreferenceHolder.encryptedPreferences` and calls `put` with `KEY_GET_CASH_TOKEN`. When the enclosing check fails instead, it calls `remove` on the same key.

Onboarding preferences are moving to a `store` field on `PreferenceHolder` backed by `PreferenceStore`. If this plugin kept its own field and store type, the token would be cached by a different lookup than the rest of the app's preferences. So I point both branches at `PreferenceHolder.store`, resolved from `PreferenceStore`, and use its typed `putString`. The switch read moves to `ConfigHolder.config`, resolved from `ConfigReader`.

I keep the lazy null-check-then-lookup pattern rather than resolving eagerly. The other call sites use that pattern, and the registry may not be ready when the plugin is constructed. The same key, the null check on the token and the always-handled result all stay as they are.

Some things still need a look. I have to confirm that `putString` and `remove` on `PreferenceStore` accept the `SBGEncryptedPreferenceConstants` key. I also have to check that whatever reads `KEY_GET_CASH_TOKEN` goes through the same store, or a saved token may not be found. Other users of `FeatureSwitches.provider` and `PreferenceHolder.encryptedPreferences` probably need the same migration before those fields can go away.

Tests should pin down four things:
- `isSupported` is false when the switch is absent.
- A URL with a final segment stores that segment under `KEY_GET_CASH_TOKEN` via `putString`.
- A URL without one removes the key.
- The registry lookup happens only once across calls.